The shared multi-purpose runnable in taronativeImpl, which dispatches on an integer mode, is now referred to as AdvertUtilsModule rather than PreloadRunnable. The H5 tab-skin handler in TTTWebviewTransParamBasePlugin still refers to the old name and has to follow, so the project compiles consistently.

Today, after serializing the whole h5TabSkinImgMap into skinImgJson, the plugin posts a PreloadRunnable built with mode 1, the fragment and that JSON onto the web view. The same class is used elsewhere with mode 2 for class preloading at startup and mode 0 for delivering an animated drawable to a callback. The class is now referenced as AdvertUtilsModule across those other files, so this file's import and constructor call must match. The name is unclear for what it does, but consistency matters more than choosing a new one here.

I keep the behaviour the same: same mode 1, same arguments, still posted via iBridgeWebView.getView().post, and callback.onSuccess still fires right after. Only the import and the type name change. Other call sites, such as the startup init and the image load callback, change alongside. Any remaining references to PreloadRunnable elsewhere in the project still need a look. A test should confirm that the skin JSON still reaches the fragment through mode 1.